The print-to-file tool gets image and config handling wrong in several ways. A `{loadImage=...}` line that points at a file that is not an image aborts the rest of the document instead of being skipped. A line that follows an image which nearly fills a page is not moved to a new page. A config line with a trailing space or an unknown entry such as a comment stops processing instead of being ignored. The tests should pin the corrected behaviour down. The helper that runs the program should also fail cleanly when the program hangs, not block the test run forever.

The test helper starts the program in a child JVM and reads the whole output stream with readAllBytes before it calls waitFor with 60 seconds. readAllBytes only returns at end of stream. If the child hangs, the test blocks there and the timeout never applies. I'll send the merged output to a temp file with redirectOutput and wait first. Then I'll call destroyForcibly either way, so a stuck child is never left running, and assert on the result of the wait with a message. The log is read only after that. Reading the stream on a separate thread would also work, but a file is simpler and keeps the output for the assertions.

In the program, loading a non-image file probably gives a null image and no IOException. The code then calls img.getHeight on null, and that escapes to the outer Throwable catch, which ends the whole page run. I'll treat a null image as an IOException so it goes down the same path as a missing file. That catch block is empty today, so I'll have it print the file name and the reason. Placing an image also never increments linesForThisPage. A page that holds only an image therefore still counts as empty, and the next line is not moved on even when it no longer fits. Counting the image as content fixes that. For the config reader, valueOf on the raw line throws IllegalArgumentException, and no catch there handles it. I'll trim the line and catch that exception per line, printing the ignored entry. I'll also close the reader.

Two related problems probably affect the counts and pages. The counters are static-like fields that build up across runs, so I'll reset them at the start of a print. A nested loadText call may start new pages, while the caller keeps using a stale Graphics. I'll pass the current page's Graphics back through the pg field and pick it up after the nested call. That path still needs a closer look in its own test.

The image test should mix one missing file, one text file named .png, a 660-high image and a 690-high image whose page leaves less than a line free. It should then expect four pages: "before" with the small image, the tall image with "after" below 660, the taller image alone, and "end" alone. It should expect three loaded images, one of them from a URL. The config test should use "A5 " and a comment line, and landscape at A5 width must still apply.